If a player stands and then leaves the blackjack table before the dealer finishes, by switching away from the app or pressing back, the round does not settle properly. The app can crash when the delayed result or bid screen is added after the activity is stopped. The round should still settle, with winnings credited to the bank and the table back in bidding when the player returns.

The table moves through dealer play with delayed steps. Near the end of a round it shows the result screen and then the bid screen through addFragment in BaseFragmentActivity, which currently commits the fragment transaction with plain commit(). If the activity has already saved its instance state because it was paused and stopped mid-round, or has been destroyed because back was pressed, that commit throws. A delayed step can easily fire in that window, so leaving during the dealer's turn can crash the app or cut off settlement. I am switching addFragment to commitAllowingStateLoss. Losing saved state for a transient result or bid screen is acceptable, because the screen only reflects the round, while the bank amount and round state live elsewhere. Deferring the steps until resume would be more involved and would still do nothing when the activity is destroyed. I will also document this on addFragment.

The test needs two paths. First, stand, then pause, save state and stop; wait for the delayed steps; then restart and resume. It should show "Win" and be back in bidding. Second, stand, press back, pause, stop and destroy; wait; then check that Butils.getCurrentBankAmount is 120, which shows the win was still credited.